Turning a space into tag data is written out inline on the `Space` interface, copying only id and name. Any other place that makes a tag from a space can drift from it. We want one shared conversion, so every tag made from a space comes out the same.

Today the `toTagData()` default on `Space` builds a fresh `TagData` and copies over only `id` and `name`. That conversion lives only in the interface body. Any other code that makes a tag from a space probably repeats the same few assignments, and the copies can drift if `TagData` grows a field. I plan to have the default delegate to a shared helper that takes the space, passing `this`. That makes the helper the single source of the conversion, and the interface method stays as the convenient entry point for existing callers. Leaving the logic in the interface would not help code that reaches the conversion through the helper. So I delegate rather than duplicate.

I still need to check which other code builds tags from spaces. I also need to check whether any `Space` implementation overrides `toTagData()`, since an override would bypass the shared path. A test should confirm that a tag made from a space still carries the same id and name as before.